SlidingPlanPagerView and its list adapter carry clutter that hides what the code does. setData spells out the full package name of its item parameter. The walking-leg branch casts getResources() and getColorStateList() to types they already return. Clean these up so the code reads plainly, leaving the page's rendering, station text and colours exactly as they are.

Right now setData takes a com.example.info.tubar.item with the package written out in full. In the adapter's walking branch, getContext().getResources() is cast to Resources, and each resource.getColorStateList call is cast to ColorStateList. Both methods already return those types, so the casts do nothing at runtime and only add noise. The qualified name probably means the short name item was not resolving when this was written. Before shortening it, I need to confirm that the file imports com.example.info.tubar.item, or already refers to item by its short name elsewhere, and that no other class called item is in scope. If none of that holds, I need to add the import, otherwise the file stops compiling.

The behaviour stays the same. The branch still picks R.color.title when showBus is true and R.color.fontcolor for the final walk to "目的地", and the station text and click listener do not change. I'm keeping getColorStateList(int) rather than moving to a context-aware overload, because that would be a separate decision about API levels. No test can see removed casts, so the check is that the project compiles and that both walking-leg colours still render correctly.